In the add-city screen, the two RecyclerView fields carry names that don't match what they show. The list bound to rv_history actually displays city search results, and the one bound to rv_memo shows the grid of hot cities. The city list screen has the same kind of problem, a vague rvMemo and a generic arrayList. Anyone reading or changing this code has to trace the adapters to work out which list is which. Please give these fields names that describe their contents, with no change in behaviour or layout.

In AddCityActivity, rvMemo is bound to R.id.rv_memo. It gets a four-column GridLayoutManager and the AddCityAdapter built from hotCities. rvHistory is bound to R.id.rv_history and gets a LinearLayoutManager and the CitySearchAdapter over searchResults. It is hidden when the search text is blank and made visible when searchResults is non-empty. So the names describe neither list. There is no history in that view. It holds live search results. I'll rename them to rvHotCities and rvSearchResults. The layout ids stay as they are, because changing rv_memo and rv_history would touch XML and possibly other screens that reuse those ids. WeatherCityActivity also binds R.id.rv_memo.

The rename has to reach the generated AddCityActivity_ViewBinding. That class assigns fields by name and nulls them in unbind. If it isn't updated, the build breaks. Because it is generated, regenerating it should produce the same result, but I'll make sure both the findRequiredViewAsType calls and their "field '...'" messages use the new names. I'll do the same in WeatherCityActivity. There rvMemo becomes rvCities, and arrayList becomes cityRows, since it is the backing list of city rows shared with WCityAdapter. Its remove and clear calls must follow. In getlitepalData, the loop variable i becomes savedCity. WeatherCityActivity_ViewBinding needs the matching field rename.

While I'm in AddCityActivity, I'll inline two throwaway locals. The city string in each click listener goes straight into getWeather, and the empty Intent goes straight into setResult(100, ...). Neither changes behaviour. The click listeners still index the adapter's current data by position. The result is still code 100 with a non-null empty Intent, which the comment says is all WeatherCityActivity checks. I'm keeping the existing conditions untouched. That includes the visibility toggles and the district filter in getlitepalData.

No logic changes, so a test should confirm that behaviour holds. Typing non-blank text shows the search list, and clearing the text hides it. Tapping a hot city or a search result triggers the weather lookup and returns result code 100 with data. Deleting a row in the city list still removes the right entry. The main risk is a missed reference to an old field name, and compilation will catch that.